In SolverAnchor, the loop over dependents stores each dependent's opposite-side anchor in a local named `check`. The name does not say what the variable holds, which makes the switch harder to follow. Rename it so it reads clearly, with behaviour unchanged.

The method walks `dependents`, casts each one to SolverAnchor, and switches on `depend.type.ordinal()`. Ordinal 1 gets the owner's `mRight`, 2 gets `mBottom`, 3 gets `mLeft` and 4 gets `mTop`. Ordinals 0, 5, 6, 7 and 8 set the local to null, and any other ordinal throws an AssertionError. It returns true as soon as the resulting anchor is non-null and `isConnected()`. The local is called `check`, which describes how it gets used rather than what it is. The comment above the switch already says it is the opposite-side anchor, so I'll name it `opposite` to match.

This is purely a rename. The switch mapping, the null cases, the AssertionError default and the final `isConnected()` test all stay as they are, and the variable is local, so nothing outside the method changes. I won't touch the ordinal-based switch or the unchecked cast in this edit. Existing tests of this method should pass untouched.